The recent-search DAO still has platform-style nullable types. It lets null entities be inserted or deleted, and it hands callers an observable list that may itself be null or contain null items. I want those signatures to state non-null, so Kotlin callers stop guarding against nulls Room never produces.

Today observeSortedAll returns LiveData<List<RecentSearchEntity?>?>?. Room always returns a LiveData for an observable query and fills the list with row objects, so the outer null, the list null and the item null are all noise. Every observer probably unwraps them with ?. or filterNotNull. Likewise, insertAll accepts vararg RecentSearchEntity? and delete accepts RecentSearchEntity?, which invites passing null into code Room generates for real entities. I'll make the observable return LiveData<List<RecentSearchEntity>> and make insertAll and delete take non-null entities.

I'm leaving getAll's nullable return as it is for now. The doc comment says the two queries share their order, and that comment still holds. Call sites in the repository or view model that observe or insert probably need their null handling trimmed, and any that pass a nullable value must now check it first. That will surface as compile errors to fix. A test should insert entities, observe the list and check that it comes back newest first with no nulls.